The sell screen's title field is meant to clean up what the user types: no leading space, no double spaces, no emoji, a capitalised first letter, and a hard stop at 50 characters. No test pins any of this down, so a regression would go unnoticed. A test should guard it.

The title rules probably already live in the sell screen's input handling, since nothing else needs to change. What's missing is a test in SellTest that drives them the way a keyboard does. So I'll type into the field one code point at a time with getText().append instead of setting the whole string at once. Per-keystroke filters or watchers may behave differently on bulk input. The emoji is a surrogate pair, so iterating with codePoints() keeps it whole rather than splitting it into two halves.

The input " bici  da corsa 🚲 rossa" covers the edge cases together. The leading space is dropped and the first letter is capitalised. The double space collapses. Once the bicycle emoji is dropped, the space before it and the space after it would sit side by side, so that case also has to collapse. I expect "Bici da corsa rossa". Appending 40 more letters would go past the limit, so the length must stop at exactly 50.